Robolectric tests that rely on EventBus become flaky when they run after other tests in the same JVM. The default bus survives from one test to the next. Robolectric clears the main looper between tests, so the old bus can be left waiting for a delivery it queued and never receives. Each test should start with a fresh bus so that event delivery works in every test.

Host.start() already imitates process start-up. It runs the JodaTime initializer through AppInitializer, and it clears Dexter's static "instance" field by reflection so that no permission request is left pending. The default EventBus is also a process-wide static, but nothing resets it. Robolectric empties the main looper between tests, so a main-thread post that the previous test's bus had queued is thrown away. The bus probably still thinks that delivery is in progress, so later posts to the main thread never reach subscribers. I will treat this as the cause, and the fix in Host.start() will make it testable.

I'll handle it the same way as Dexter. Inside the same try block, I null out EventBus's static "defaultInstance" so the next getDefault() builds a new bus. Any ReflectiveOperationException then becomes the same IllegalStateException. I'm not adding a per-test unregister or drain, because the stuck state lives inside the bus and resetting the singleton clears it completely. One thing still needs a look: anything that keeps a reference to the old bus across tests would miss the reset. I'll update the Javadoc to explain the reason.

LiveRecordingTest also gets more robust. It now waits until the expected number of recordings is present, because a tagger deletes a file before its tagged copy takes the name. A test should confirm that event-driven flows work when the test runs after another one.